The redeem and add-transaction screens use a safe call on supportFragmentManager inside their success handlers. That property is non-null, so the compiler warns that the call is unnecessary. I want those warnings cleared so the build stays clean and the code shows that the manager is always present.

In RedeemTransactionActivity, onRedeemGiftSuccess and onRedeemPointSuccess both do supportFragmentManager?.let, then look up "dialog-tag" and dismiss any BaseDialogFragment already under that tag before queuing the result dialog. The same pattern appears in AddTransactionActivity's onAssignHeartSuccess, onAssignGiftSuccess and onAssignPointSuccess. On an AppCompat/FragmentActivity, supportFragmentManager is probably exposed to Kotlin as non-null, so the question mark does nothing except trigger the compiler warning. I still need to check how BaseActivity declares it.

The smallest fix is to drop the safe call and keep the let block, so each body, including the dismiss-before-show logic, stays exactly as it is. Unwrapping the let would also work, but it touches more lines with no gain in behaviour. Nothing changes at runtime. A test that shows a result dialog after a prior one is still up, and checks that only one dialog holds "dialog-tag", would cover the change.